SeekFrameLayout is harder to read than it should be. The private helper that builds the gesture detector has a misspelled, misleading name, "gettureDetector", which reads like a getter. The locals in the slot-positioning and drag-clamping code are called addX, x and x1, so a reader cannot tell which is the target offset and which are the drag limits. The PositionListener interface also carries redundant "static abstract" and "abstract" modifiers. I want these names and declarations to say what they mean, so the class is easier to maintain. Behaviour must not change at all.

All four constructors call a private method named gettureDetector. It does not get anything. It creates a GestureDetector from getContext() and the class's gestureListener and stores it in the gestureDetector field. The name is both misspelled and misleading. In the code that moves the child to a page, the value from computeOffset(width, page) is held in addX. It is then either animated to with translationX over 300 ms, with endListener reporting once the animation finishes, or set directly and reported through positionListener. In the drag path, x and x1 hold the offsets of slot 0 and slot 9, which clamp the child's translation.

I plan to rename the helper to initGestureDetector and update all four constructor calls, including the API 21 one. addX becomes offset, because it is the translation for the target slot. x and x1 become minTranslationX and maxTranslationX, which matches the existing comment about keeping the child between slot 0 and slot 9. I keep the assignment of maxTranslationX inside the else-if condition rather than hoisting it. That way computeOffset for slot 9 is still evaluated only when the lower bound did not apply, and the evaluation order stays exactly as it is. For PositionListener, a member interface is implicitly static and its methods are implicitly public and abstract. Dropping those modifiers changes neither the API nor the binary signature. Callers that implement onPositionChanged(int, boolean) still compile.

Since the helper is private, nothing outside this class can reference it, so the rename stays local. The other renames are locals and need no edits elsewhere. Other files are getting the same kind of cleanup, with redundant parentheses, casts and parameter names tidied up, so this fits a general readability pass. The ScrollGestureListener inner class and the rest of the file should still get a quick look for any remaining odd names, but I am not changing logic there.

No tests are strictly needed because behaviour is unchanged. If I add any, they should pin down a few things. Dragging past either end clamps to the slot 0 and slot 9 offsets. The immediate path notifies positionListener with the page and the animating flag. The animated path stores childPosition before starting, so the delayed callback reports the target slot.